The global clock's accessor for the current loop-cycle reference time is named getGlobalTime2. The trailing "2" suggests an older or alternate variant, but no other version exists and the name says nothing more. Anyone reading the playback-status code, the loop engine, or the beat-menu test has to wonder whether there is a "1" to prefer. The method should simply be called getGlobalTime. Every caller in the app and the instrumented tests should use the new name, and behaviour should not change. This makes the timing code easier to read and to trust.

GlobalClock has a public accessor, getGlobalTime2. Its comment says globalTime is updated by tickTask on every tick. PlaybackStatus uses it in several places. In setTimingFromRecordStart it logs the value. If the value is -1 it sets trackTimingMillis[nrr] to 0. Otherwise it subtracts the value from recStartTime and adds recPointMillis while the result is negative. changeTrackTiming, getLatestSaveTimeOfPlayer and resetTrackSequencerIndex each read it into a local before doing their arithmetic. LoopEngine passes it to TrackPlayer.startFromFile when a beat is loaded. BeatMenuTest reads it before and after loading a beat and checks that the difference is a multiple of 6000.

Nothing is broken in behaviour. The problem is only the name: the "2" suffix implies a sibling method that a reader should know about. I have the whole project, so I can confirm whether any getGlobalTime already exists on GlobalClock. If one did, a rename would clash or silently change overload resolution. I still need to check that before renaming. Assuming it is free, the plain name is the honest one.

I prefer a straight rename over adding getGlobalTime as a delegating wrapper and deprecating the old one. The method is public, but its callers all live inside this app and its tests, so there is no external API to protect. Keeping both names would leave the confusion in place. I also don't want to touch the method body or the -1 sentinel. Callers such as setTimingFromRecordStart depend on that value meaning the clock is not set yet. The while-loop correction there stays exactly as it is.

The rename has to reach every call site in the same change or the build breaks. That covers the calls in PlaybackStatus's four methods, including the log message that prints the value, the two startFromFile calls in LoopEngine, and both reads in BeatMenuTest. After renaming I should search the project for any remaining getGlobalTime2, including other tests, reflection or string references, and any documentation. Log text that mentions "GlobalTimeMillis" can stay as it is.

No new test is needed for a pure rename. The existing BeatMenuTest already pins the relevant behaviour. It checks that the clock is not started before loading, that it starts after loading hoola_beat_160.wav, that its length is 6000000, and that the accessor's value advances in whole multiples of 6000. If that test compiles and passes against getGlobalTime, the rename has preserved the clock's semantics. A clean compile of the app module confirms that no stale caller remains.